The station row in the now-playing section no longer matches the current playback state model. The playback state now exposes its fields as track title, track artist, artwork URI, buffering, fallback-in-use, recovery message and playing flag, and the shared play/pause control has moved to the common screens helper. This row still reads the older names and calls the old helper, so it is out of step with the sheet and player screens that already use the new ones. Bring this row in line so it builds against the current model and keeps showing the same title, artwork, status text and play control.

This content lambda builds one station row. It reads a PlaybackUiState for the title, artwork and status, and a RadioStation for the fallback name and the artwork placeholder. It then draws the title, a status line and the play control. Right now it reads state.title, state.artwork, state.backupActive, state.connecting, state.statusMessage, state.subtitle and state.playing, and it calls LyricsScreenKt.tintedSurface for the control. Other screens already read playbackUiState.artworkUri and playbackUiState.isBuffering from the same state type, so those old field names probably no longer exist. The sheet, the now-playing screen and the controls content are moving to trackTitle, trackArtist and ComposeScreens.toggleIconButton, and this row has to follow.

The mapping is direct. title becomes trackTitle, artwork becomes artworkUri, backupActive becomes usingFallback, connecting becomes isBuffering, statusMessage becomes recoveryMessage, subtitle becomes trackArtist, and playing becomes isPlaying. I keep the local names title, backupActive and connecting, because the status logic below reads well with them. Renaming them would widen the change and add nothing. I could also leave a forwarding tintedSurface in place, but the other callers are moving to toggleIconButton. A second entry point would just let the two drift apart, so this row calls toggleIconButton directly. It passes the same argument order, the same zero colours, and the same 0 and 24 flags.

Behaviour must not change. The status priority stays the same: "Backup stream active" when the fallback is in use, then the recovery message, then "Connecting..." while buffering, then the artist when a title exists, falling back to "Live programme", and otherwise "Live radio". When the title is null, the title text falls back to station.name and the artwork gets a null description. The comments name statusMessage, subtitle and tintedSurface, so I update them to recoveryMessage, the artist, and toggleIconButton so they stay accurate. The comment about the first p(true) closing the text column before the control is still correct.

Other places probably still use the old state field names or tintedSurface, and I need to check them. Everything that reads these fields has to move together, or the build will fail. I also need to confirm that LyricsScreenKt.AsyncImage keeps its signature, since this row still calls it.

A test should render the row for each status case and check the text. Fallback on should win over a recovery message. A recovery message should win over buffering. Buffering with no message should show "Connecting...". A title with a null artist should show "Live programme". No title with no message and no buffering should show "Live radio". A null title should also show the station name. The control should receive isPlaying and isBuffering in that order, because swapping two booleans would still compile.